The ADF tab in the DoJa launch configuration misbehaves when its contents are refreshed. If the ADF being shown has a different application type from the one used to build the table, for example switching between a normal application and a bookmark, the table keeps the old rows and check-button/AppType editors instead of showing the keys that belong to the new type. The tab also fails outright when no ADF object is available. A refresh should show exactly the rows for the current application type and should cope with a missing ADF by treating every property as unset.

Right now the refresh method reads AppType from the adf properties and sets thisAppType from it. If AppType is absent but BookmarkURL is present, it sets thisAppType to 32, the bookmark bit that ADF_KEYS uses as a mask on its Bookmark* rows. It then walks ADF_KEYS. Only while init is true does it create TableItems together with their check buttons and AppType editors through newButton and newAppTypeEditor. On later refreshes it reuses the existing items and only updates their selection. Every property lookup, including the FeliCaCPID and FeliCaPIN caching at the end, dereferences adf directly, so a null adf throws.

The mismatch comes from init. It tracks whether the table has been built, but it knows nothing about which application type the table was built for. The set of rows depends on the thisAppType mask. When a refresh brings a different type, the reuse branch walks a key set that no longer matches the existing items and editors. I considered reconciling rows one by one, adding and removing items in place. That would mean tracking the position of each key and keeping its editor in step, which is fragile. Rebuilding is simpler and matches the existing first-build path. I remember thisAppType before recomputing it. If we are not in the initial build and the type has changed, I dispose every child control of the table, which are the editor widgets; call table.removeAll(); and set init back to true. The normal build logic then recreates the rows. Disposing the children first matters, because removeAll removes the items but probably leaves the editor controls parented to the table as orphans.

For the null case I guard each adf.getProperty call: AppType, BookmarkURL, the per-key lookup that fills propertiesNoneEdit, and the two FeliCa values. Each one yields null, and the existing code already turns null FeliCa values into empty strings. With no AppType and no BookmarkURL, thisAppType keeps its previous value, so a null adf does not by itself trigger a rebuild. I also need to reword the comment about editors being created only on the first build, since they are now recreated whenever the rows are rebuilt. No other file needs to change.

A test should pin down three things. First, refreshing with an ADF of a different AppType, or with a BookmarkURL only, leaves exactly the rows for the new mask and no leftover editor controls. Second, refreshing with the same type keeps the same controls and only updates their selection. Third, refreshing with a null adf neither throws nor leaves FeliCa cached values other than empty strings.